The customer view screen should behave as the full customer view model, showing the customer with their licence pictures, their tickets and snackbars, while still offering the printed statement. The Koin module must supply everything that model needs when the screen opens.

Today `customersModule` builds `CustomerViewScreen` from only five things: `graph.cache`, the swappable store DAO cast to `EntityRelationLoader`, `route.customerId`, `graph.printQueue`, and a lambda that loads the active account's name. The screen is now a `CustomerViewModel`. Its constructor takes nine values in RouteScreenProvider case 4's order: the services, ticket service, ticket repository, account store, snackbars, printer, account, user and customer. After those come the statement's ticket store and the heading lambda. The old call no longer compiles, so the binding has to build each of these.

I wrap `configRequestDao()` in `ServiceContext`. I build one `TicketRepository` from the ticket store and `get<SupabaseChangeSync>()`, and pass it both as ticket service and as repository. That probably relies on it implementing `TicketService`, which still needs a look. I pass the account, user and customer as raw `uuid` values. The printer is now required, not optional. A test should resolve the view model with a `Route.CustomerView` and check two things: the customer's tickets load, and the statement heading still comes from the account name.